Several click and touch listeners read GameView.currentActivity into a local variable that is never used. This is leftover clutter: it causes unused-variable warnings, and it suggests a dependency on the static activity that isn't really there. Those dead reads should go, and behavior should stay exactly as it is.

In GameViewClickListener, both the camera branch (case 0) and the default branch that opens the store listing assign GameView.currentActivity to a local named activity. Neither branch reads that local afterward. The camera branch works through gameView, and the store branch uses context, which is this.gameView. So the assignment is a dead read of a static field. Once both locals are gone, the AppCompatActivity import has no use either. I delete the statements rather than wiring the activity into the permission calls, because the existing flow already works through gameView and changing it would alter behavior.

The same pattern appears in the pulse touch handlers, AdInitListener, GameShareListener and GameMenuListener. In files that only used GameView for this read, I drop that import too. In files that still use the GameView type, I keep it. Reading a static field has no side effect here, so nothing should change. A compile check plus a quick run of the camera-permission and rate-app taps should confirm that.